OnCallShift is still marked with kotlinx.serialization's Serializable annotation. Its sibling response models, such as GraphBounds, Cluster and the dashboard responses, are moving onto the project's own serial.core annotation and serializer types. OnCallShift should match them so the model layer is consistent and discovered by the same serialization machinery.

Right now OnCallShift carries kotlinx.serialization.Serializable and imports KSerializer from kotlinx. Its Companion is an OnCallShiftCompanion, and the shiftKey field is excluded from equals and hashCode. The surrounding models are being moved to serial.core.g as the class annotation, with serial.core.a_2 as the serializer element type. A class left on the old annotation would be the odd one out, so I bring this one in line.

The simplest step is to swap the annotation for g and import a_2 alongside it. Some siblings also retype their childSerializers arrays from KSerializer to a_2 and replace ArrayListSerializer with d_2. This file still imports KSerializer and ArrayListSerializer, so I still need to check whether it has such an array or other uses. The safer move is to keep those imports until that is confirmed. The companion, the serializer and the shiftKey-agnostic equality stay untouched. A round-trip serialization test of OnCallShift would confirm its behaviour is unchanged.